On the billing details screen, profile image uploads and the dynamic profile form have several rough edges. When storage permission is first requested, the picker does not open after the learner grants it, so they must tap upload again. On newer Android versions a storage permission that no longer applies is still requested. Uploaded images are re-encoded as JPEG but sent with the source file's MIME type and original extension. A profile field without a "type" stops the rest of the form from rendering. The upload should work in one tap and send accurate metadata, and every field should render.

Today `pickProfileImage` stores `pendingImageView` and then, on Marshmallow and up, checks `WRITE_EXTERNAL_STORAGE` through `Utility.hasPermissions`. If the permission is missing it only calls `ActivityCompat.requestPermissions` with request code 1, and nothing in the activity listens for the answer, so the grant is silently dropped. On Android 13 (TIRAMISU) and later that permission is no longer granted to apps the way it used to be, so the request is probably pointless there and can block the picker. I'll add the upper bound `SDK_INT < TIRAMISU` so newer devices go straight to the chooser. Then I'll override `onRequestPermissionsResult`. When the code is 1 and the first result is `PERMISSION_GRANTED`, it calls `pickProfileImage` again with `pendingUploadKey` and `pendingImageView`, both of which are already saved before the request. This means importing `PackageManager`. I'll also reword the comment so it no longer says the learner has to tap again.

I could start the chooser intent directly from the callback instead. Calling `pickProfileImage` again is simpler because it reuses the same chooser setup and re-checks the permission. The guards on the result matter. An empty `grantResults`, which happens when the request is cancelled, or a denial does nothing, so there is no loop of repeated prompts. I still need to check whether `pendingUploadKey` is set before `pickProfileImage` runs, since the retry depends on it holding the right value.

In the result handling, `fileType` comes from `getContentResolver().getType(data.getData())`, yet the bytes sent are always `Utility.bitmapToJpeg(bmp, 100)`. A PNG or HEIC source would be uploaded as JPEG bytes labelled with another type and extension. I'll set `fileType` to "image/jpeg" and rename the file by stripping a trailing extension with the regex `\.[^./]*$` and appending ".jpg". The character class excludes '/' and '.', so a dot inside a directory name is not treated as an extension. A name with no extension simply gets ".jpg" added. The `!fileName.isEmpty()` check still guards the call, so the rename never runs on an empty name. The `getType` call may also have returned null for some URIs, and a fixed string avoids that.

In the dynamic form, `profileField.getString("type")` throws `JSONException` when the key is missing. Per the existing comment, that ends rendering of every remaining field. I'll switch both the number check and the date check to `optString("type")`. It returns an empty string when the key is absent, so `equalsIgnoreCase` falls through to `TYPE_CLASS_TEXT` and no date picker is attached. That matches the intent that an untyped field is plain text. I'll keep `getString` elsewhere as it is, because only the type lookups need to be lenient.

Tests should check several things. A granted permission result with code 1 reopens the picker. A denied or empty result, or a different request code, does not. On TIRAMISU and above no permission is requested at all. A picked "photo.png" uploads as "photo.jpg" with type "image/jpeg", and a name with no extension gains ".jpg". A field list where one entry lacks "type" renders every field, with the untyped one as text input.